The JSON converters fetch their key strings from StringHelper, but they do not agree on how. ReportConfigJsonParser, BlockEventJsonParser and ThreadConfigJsonParser call StringHelper.decrypt. FeedMaterialInfoConverter and MatrixTemplateConverter call a differently named method on the same helper. Readers have to check whether the two calls behave differently, and new converters copy whichever one they happen to find first. I want every converter to fetch its keys through one consistently named StringHelper method. Parsed fields and serialized JSON must stay exactly as they are now.

Today ReportConfigJsonParser.parseJson reads name, startTime, endTime, duration and extra with optString or optLong. Each key comes from StringHelper.decrypt(""). If name or extra comes back as the JSON null text, it is reset to "". The serializing method writes each field only when it is non-empty or non-zero, and gets the key through the same decrypt call. FeedMaterialInfoConverter and MatrixTemplateConverter follow the same pattern but call a different StringHelper method. That split is the whole problem: the calls are meant to do the same thing, and nothing in their names says so.

I plan to route every key lookup through a single StringHelper.getString and apply it to all the converters at once. A thin alias that forwards decrypt would avoid touching call sites, but it would leave two spellings in use, and the inconsistency would come back. Whether the older methods stay on StringHelper at all still needs a look across the project. I also need to confirm that getString returns the same value as decrypt for every argument, including the empty strings passed here. If the values differ, the JSON keys change silently and old stored data no longer parses. BlockEventJsonParser is the sensitive case, because it builds an Integer default from the helper's result, so a different return value there could throw instead of merely changing a key.

Apart from the call name, nothing else in these methods should change. The null-text resets, the skip-on-zero and skip-on-empty conditions, and the unconditional write of repeatCount all stay as they are. A test should round-trip a populated ReportConfig through serialization and parseJson, and assert that the keys match those produced before the switch. It should also check that zero-valued and empty fields are left out, and that a JSON null for name or extra parses to "". The same round-trip check belongs on each converter touched, with BlockEventJsonParser's default repeatCount covered explicitly.